In MenuSliderButton, a missing or sub-1px image width or height falls back to a bare -2 literal. A comment is needed to explain that this means wrap-content. The fallback should read as wrap-content directly, so the intent is clear and does not depend on a magic number.

When menuButtonImageWidthAttribute or menuButtonImageHeightAttribute is below 1, the code assigns -2. A comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so an absent or sub-1px dimension wraps the content. The comment's first clause is only there to explain the magic number. The height branch has no comment at all, so a reader there sees a bare -2. I will assign ViewGroup.LayoutParams.WRAP_CONTENT in both branches and shorten the comment to the rule itself.

The values are identical, so nothing changes at runtime. The later plain ViewGroup.LayoutParams built from these attributes, and copied by setMenuButtonGap, still receive -2. ViewGroup is already referenced in the nearby comment. It is probably imported for those params, but I should check the import before relying on it.

A test would set a width and height of 0 and assert that the image's layout params report WRAP_CONTENT in both dimensions. A second case would confirm that values of 1px or more are kept as given.